The activity-result and app-event subscription helpers used across our fragments have names like eventsOf, eventsOfKey and eventsOfLanvaVo. They don't say what they observe or whether they filter on an OK result. In GalvoRiaTutorialFragment and MoneyTabFragment it is hard to tell at a glance which subscriptions react to any result for a request code, which react only to successful ones, and which wait for a released LanvaVo action. The call sites should use the clearer, descriptive helper names so that intent is readable. Subscription behaviour must not change.

Today the tutorial fragment wires several presenter actions to streams from the helpers. eventsOf(code) drives onTutorialClicked, onNext, onVerifyOrder (which reads the "arg.galvoria.pin" extra from the result data), onVerificationSuccess, and a merged pair of codes 59121 and 7181. eventsOfKey(9558) is turned into an observable for refreshNavBar. eventsOfLanvaVo(23171, LanvaVoType.REQUEST_GALVORIA) feeds onContinueClicked. The names hide the real distinction between three kinds of stream: a result for a set of codes, an OK-only result for one code, and a LanvaVo release. A reader has to open the helpers to learn which is which.

I'm renaming at the call sites only. eventsOf becomes observeActivityResultForCodes, eventsOfKey becomes onOkActivityResultForCode, and eventsOfLanvaVo becomes onLanvaVoResult. The codes, chaining, error handling through manageGenericError and disposal through addTo(disposables) all stay as they are. I keep the mergeWith in subscribeToRedirect rather than folding it into a single multi-code call. That call form does exist, since MoneyTabFragment passes several codes at once, but merging keeps the change purely a rename. The onOkActivityResultForCode result still needs toObservable(), so I assume it keeps returning the same non-Observable type that eventsOfKey does. I should confirm this where the helper is declared.

Every other caller of the old names has to move too. MoneyTabFragment's two multi-code subscriptions are one such case, and I still need to search the project for any remaining users before the old names go away. A test should check that each request code still triggers the same presenter method. It should check that the pin extra still reaches onVerifyOrder. It should also check that code 9558 refreshes the navbar only under the OK-result condition it had before.